The collection-code screen's image upload has three problems. A failed upload does nothing, so the user gets no feedback. The file is labelled as PNG although it is sent as a .jpg. And if the user starts another pick while an upload is in flight, the result can land in the wrong slot.

Today the upload callback reads the field currImgType only when the response arrives. If the user opens the picker for another slot in the meantime, that field has changed, and the returned URL is assigned by the newer value, for example to wxPath when it belonged elsewhere. I'll copy the field into a final local when the upload starts and branch on that copy, so each response follows the slot it was started for. Re-reading the field in the callback would keep the race, and carrying the slot through the response isn't something the server offers.

onFailure is empty, so network errors pass silently. I'll show a "网络错误" toast there, using the same ToastUtil.errorShortToast call that onResponse already makes from this callback. The part is created with MediaType "image/png" while the name ends in .jpg, so I'll change it to "image/jpeg". The other upload screens should get the same fixes. A test should start two uploads for different slots and check that each URL lands in its own field.